The settings class is named AppDatabaseHelper, which wrongly suggests it manages a database when it actually holds app and game settings. Its name should say what it is, so NumberSelectionUi and the other callers read clearly and new code is not misled.

NumberSelectionUi takes the settings object in two places. SelectionAdapter stores it in a field and takes it in its constructor, and showNumberSelector takes it as a parameter. Both are typed as AppDatabaseHelper. Judging by how it is used elsewhere (db.config.boxedPick, and the nested GameConfig and GeneratorSettings), the class is really a settings holder, so I am renaming it AppSettings. Because this is a plain rename, this file only needs its type references changed. The variable is already called settings, and the logic stays the same.

The rename has to happen across the whole project at once, or nothing compiles. That covers CsvExporter's listener and task, the imports and shouldPromptRate in AppHelpers, and the StatUpdater bind methods. Choice is being renamed to DrawRecord in the same pass, but this file does not appear to reference Choice. I still need to search the rest of the project for leftover references, including javadoc links. No behaviour changes, so a successful build plus the existing tests for the number selector dialog should be enough to confirm it.